Removing a video from favorites reports success even when the video was never in the list, and the re-sorting that follows re-sorts only the newest 500 entries. Callers should get false for a no-op delete, and every remaining favorite should keep contiguous sort values.

The favorites delete tests `ret_delete >= 0`. `database.delete` returns 0 when no row matched, so that condition is always true. A delete of an unknown `video_id` therefore returns true and still re-sorts. The re-sort also builds its list from `getAll()`, which is capped at `maxRows`. With a large list, only the newest 500 rows are renumbered, and older rows keep gaps or overlaps in their sort values. The history delete has the same `>= 0` check, so I fix that one as well, so a no-op delete there returns false and skips `notifyChanged()`.

I change the condition to `> 0`. For the re-sort I fetch `getLatest(count())` instead of raising the cap inside `getAll`, because other callers probably rely on that cap. Since `count()` runs after the delete, it covers exactly the remaining rows. I should check that `getLatest` orders rows the same way `getAll` does. Tests should check two things: deleting an absent id returns false and changes no sort values, and with more than 500 favorites, one delete leaves every remaining row's sort contiguous.